When a user switches quickly between food categories in the "mine" diet repository screen, or the list reloads while an earlier request is still in flight, a slower reply to the earlier request can arrive last. It then overwrites the list with foods from the wrong category or page. The list should always reflect the most recent request. The same behaviour is wanted in the sibling repository and ranking screens.

The food-list fetch in this fragment sends lib_id from the current category's pid, cate_id from its id, and page and num. Its onSuccess always hides loading, parses the MineClientFoodRes, and hands it to initMineClientFoodData. Nothing links a reply to the request that produced it, so responses that finish out of order are all applied, and the last one to arrive wins, even when it is stale. I'll keep a per-fragment counter, listRequestSeq. Each request increments it and captures the value in a final local. In onSuccess I call hideLoading first and then drop the reply if the captured value no longer matches the counter. Hiding loading unconditionally is deliberate: an early return must not leave a spinner up. Cancelling the prior EasyHttp call is the other option. A counter is simpler, though, and works without holding a disposable. Callbacks probably run on the main thread, so a plain int should be enough, but I should confirm that. onError stays as it is for now.

The same pattern has to go into the exercise mine fragment, both system fragments and the Discovery ranking request. A test should fire two requests and complete the older one last. It should then check that only the newer data is displayed and that loading is still hidden.